When a contact's address can't be geocoded, opening the contact screen crashes or fails to place the map. This happens when the geocoder finds no match and also when a lookup error occurs. The screen should still open and show the contact's details, with the map simply left without a marker or camera move in that case.

getLocationFromAddress asks the Geocoder for up to five matches for the contact's address and uses the first one. It bails out with null only when the result list itself is null. An empty list goes straight to address[0] and throws. An IOException also leaves the LatLng null, and that null then reaches the callers. In the map setup, the code checks googleMap but not cord, and then passes cord!! into MarkerOptions, so a null coordinate crashes. In onResume, cord is handed to newLatLngZoom unchecked.

My fix is to treat an empty result the same as a null one with isNullOrEmpty, and to update the comment so it says either case yields null. Both callers then skip the marker and camera move when cord is null. I prefer this to throwing or showing a fallback location, because a contact without a mappable address should still show its other details. onResume still assumes googleMap is non-null. That is left as it is and probably deserves a separate look. A test should feed an address with no matches and check that the fragment resumes without crashing and without placing a marker.